Some online jobs need to ask the project sync helpers three more things before they run: a sync with options for prompting, concurrency and background running; whether the local runtime is bound to the chosen Ethernet adapter's address; and whether a download may overwrite its OPC configuration. This helper cannot answer them today, so those jobs cannot use it. Each answer should let the job go on.

Today this helper answers a few pre-flight questions for online jobs, such as whether the local runtime needs syncing and whether the program on named devices matches the project. Each answer is a plain "true". As the existing comments say, the state these checks depend on (syncs, device reads) is never kept in or reached by this part. The jobs that are being wired up, probably from the online network editor, also need a sync that takes flags for asking the user, allowing other online jobs to keep running, and running in the background. They also need an address-binding check and an OPC-overwrite check. The helper offers none of these, so those callers have nowhere to ask.

I follow the existing pattern. I add an overload of syncLocalRuntimeIfNecessary with the three booleans, plus isRuntimeBoundToRightAddress and okToOverWriteOpcConfig. Each returns true, and its Javadoc states why: the network scan that sets the binding does not reach this part, and no OPC configuration is kept here. I use an overload rather than changing the existing signature, so current callers keep working. A test should check that every flag combination and both new checks return true.